The calendar strip views (day, week, month), the colour picker view, and the list bottom sheets have had their setter methods replaced by plain Kotlin properties. The fragments and the shop-list activity that wire them up still call the old setSelectedDate and setListener methods, so the module no longer builds. The callers need to be brought in line with the current component APIs so the to-do day, week, month and expired screens compile again. The selection, tap and delete behaviour must stay the same as before.

In TodoDayFragment, the calendar strip's selected day is set through binding.calendarView.setSelectedDate in two places. One is the pending-date block when the fragment resumes. The other is setupCalendarView. Both the click listener on DayCalendarView and the delete listener on EditListBottomSheetFragment are attached with setListener. The components now expose selectedDate and listener as properties, so these call sites have to switch to property assignment. Keeping thin setter shims on the components would also work. But a Kotlin property already makes the setter reachable by assignment, and shims would just leave two ways to do the same thing. I'd rather use the property syntax everywhere.

The switch itself is mechanical. Each object expression stays the same, and I only swap the surrounding call for an assignment. That means dropping the closing parenthesis. I have to keep the order in the resume path, which sets the selected date before calling notifyCalendarChanged, so the strip redraws with the new day. In setupCalendarView, selectedDate must still be set before configure(). The onClick body still updates viewModel.selectedDate and calls adLoaded(), so every tap on a day still reloads the ad on this screen.

The same pattern has to be applied in the week, month and expired fragments and in AddCategoryDialogFragment's colour view. DetailShopListActivity needs more care, because its adapter constructor arguments and the bottom-sheet callbacks have changed shape. A compile is the main check here. Beyond that, a quick manual check should confirm that tapping a day updates the list, that a date passed in on resume still selects that day, and that deleting from the bottom sheet still removes the entry.